Two-argument callbacks are typed in two ways across the project. Some places use our own functions.Callback2 interface, and others pass Kotlin lambdas typed as Function2. ReminderHandler's observer matching still compares against the old type. I want every two-argument callback to use Kotlin's standard Function2, so the same lambdas flow through without mismatches.

In ReminderHandler, the matching lambda switches on an arity case. For the default case it checks "it" for null, then returns false when the weak reference still holds something other than the target cast to Callback2. Otherwise it returns matches. The ChangeObserver case works the same way with its own cast. Other places now store and invoke these transforms as kotlin.jvm.functions.Function2: SuspendSource.collect, ChannelProducer.transform, and the invoke in CallbackAction. If this cast stays Callback2, a lambda that is only a Function2 would throw a ClassCastException right here.

The fix is narrow. I swap the import and the cast to Function2 and leave the identity comparison and the null handling exactly as they are. I am not adding a wrapper or adapter between the two interfaces, because an adapter would break the reference-equality check. Other users of Callback2 probably still need a look. A test should register a Function2 observer, then confirm that removal matches the same instance, skips a different live one, and matches when the reference is cleared.